The theme's Shapes holder refers to its types through opaque names: s1_2 for the shapes container, e_2 for the corner shape, f_2 for the factory, and q1.d_2 for the Dp class. Anyone reading the theme cannot tell what is being built. It should use the readable names that the rest of the codebase is moving to. Behavior must stay the same.

Right now Shapes builds a single static s1_2 from three zero() entries. Each entry is an e_2 made by f_2.a(0f). The static block also reads q1.d_2.l only to trigger that class's initialization. Elsewhere these classes are getting descriptive names: AppTheme now uses material.Colors and ColorsKt, and the border lambda now uses units.Dp and geometry.Size. So this file should follow, using material.Shapes, RoundedCornerShape, RoundedCornerShapeKt and units.Dp. I keep the fully qualified material.Shapes for the field type because the class itself is named Shapes, and a plain import would clash with it.

The logic stays as it is: three zero-radius entries, the same read for initialization, and the same order. AppTheme passes Shapes.shapes into draw.DrawStyle.h, so that call should still compile against the new type. I'll check any other users of s1_2 or f_2. A test could pin down that each of the three entries is a RoundedCornerShape built from 0f.